The click-binding code for MainManagerFragment writes out butterknife's helper classes by their full package path at every use, and so does the similar binding code for MainHomeFragment. Gson's TypeToken is spelled out the same way in SwitchActivity, MainHomeFragment and CashierListActivity. This clutters the code and makes it harder to read and review. The wanted outcome is that these classes are referenced by their short names, consistent with the rest of the code, with no change in behaviour.

In MainManagerFragment_ViewBinding, the constructor looks up three views: random_present, promotion and termina_manager. It calls butterknife.internal.Utils.findRequiredView for each one and keeps each reference in a field. It then attaches a butterknife.internal.DebouncingOnClickListener whose doClick calls openRandomPresent, openPromotion or openTerminal on the target. Each call site repeats the full package path, yet the file already imports butterknife.Unbinder, so there is no reason not to import the internal helpers as well. I will add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the simple names. I considered a static import of findRequiredView instead, but a plain class import keeps the call sites recognisable and also covers the listener class. The one thing to check is name clashes. No other Utils or DebouncingOnClickListener should be imported into this file, and the simple names must resolve only to the butterknife classes.

The same cleanup applies to MainHomeFragment_ViewBinding, including castView and findRequiredViewAsType. It also applies to the TypeToken usages in SwitchActivity, MainHomeFragment and CashierListActivity, each of which needs its own import. Behaviour, IDs, error strings and listener wiring stay identical. The build compiling is the real check, and a smoke test should confirm that tapping each of the three entries still opens its screen.